BabyPreviewVideoView still calls utility methods through short, unclear names: DensityUtil.k, LogUtil.a, NetworkUtils.a and b, and StringUtils.b. The helper classes now expose descriptive names, and these calls should move to them. Behaviour must stay the same: screen width, the long-press log, the mobile-network toast and the loop reset on completion. The view should build and read clearly alongside the rest of the project.

The view sets screenWidth from DensityUtil.k(context) and logs the long press with LogUtil.a before the touchLocked check. It shows the "正使用移动网络播放" toast once when NetworkUtils.a is true and NetworkUtils.b is false. In onComplete, when loop is set, it clears the URL_TIME_MAP entry and playedTime only if !StringUtils.b(mPlaySource). Other classes now use names such as NetworkUtils.getNetworkTypeName and StringUtils.isEmpty, so these short names should give way to getScreenWidth, d, isNetworkAvailable, isWifi and isEmpty. I map each call by its meaning. The mobile check means "network available and not on wifi", and the loop guard means "source not empty".

I keep this to renaming and leave the logic and its order alone. The log stays ahead of the lock check, the mobileWarned flag still keeps the toast to once, and the null check on URL_TIME_MAP stays. I should make sure LogUtil.d is the level I want in place of a, and that the inverted guard on StringUtils.isEmpty keeps the same sense. ToastUtils.a is left as is, and whether it has a clearer name still needs a look. A test should pin down four things: the toast fires once on mobile data and never on wifi, an empty mPlaySource skips the map removal, looping resets playedTime to 0, and screenWidth matches the device width.